On the category screen, the left-category and brand pages inside the tab ViewPager can come back blank, stale or duplicated after switching away and returning, or after the screen is recreated. The nested pages should stay owned by their host screen and render reliably.

CategoryFragment builds a MzdkFragmentViewPagerAdapter over fragmentList, which holds categoryLeftFragment and categoryBrandFragment, and it passes getFragmentManager(). That is the manager of the host activity, not of this fragment. So the ViewPager's pages are registered as siblings of CategoryFragment rather than as its children. When the host fragment is detached or recreated, that outer manager probably still holds the page fragments, with their old tags, while the pager goes looking for new ones. The result is likely blank or stale pages. Switching to getChildFragmentManager() ties the pages' lifecycle to CategoryFragment.

I'm not rebuilding the adapter or clearing fragments by hand, because the child manager is the intended owner for nested fragments. The same mistake sits in the Kotlin CategoryFragment and CommunityMainFragment, where ViewpagerFragmentAdapter gets fragmentManager. Those get childFragmentManager too. Tab syncing through TabLayoutOnPageChangeListener does not change. A test should leave the screen, return, and rotate, then check that both pages render and that no duplicate page fragments pile up.